In the favorites list, the struck-through original price of a course can act wrongly when rows are recycled during scrolling. An item whose price differs from its discount price may stay hidden because an earlier item at that view hid it. Applying the strike-through also replaces the price text's other paint settings. Each row should show or hide the original price from its own data alone, keeping the text's existing paint styling.

In the bind code for a course favorite, `price` is set to "¥" plus the price, and its paint flags are then set to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That overwrites every other flag the paint already carries, such as anti-aliasing or whatever the layout or theme set. Next, the price and discount price are compared as `BigDecimal`s, and `price` becomes `View.GONE` when they are equal. Nothing ever sets it back to visible. Since recycler views reuse holders, a hidden original price carries over to later items whose prices differ.

My fix ORs the strike-through bit into the flags from `getFlags()` rather than replacing them. I also add an else branch that sets `View.VISIBLE`, so every bind sets visibility outright. I'm not clearing strike-through anywhere, because this view always wants it. The `BigDecimal` parsing stays as it is, including that it throws on non-numeric input. A test should bind an equal-price item and then a different-price item to the same holder and check that `price` is visible with strike-through on and other paint flags kept.